When adding or removing an album, or saving a banknote to an album, a failed background sync surfaces as an unhandled error and can bring down the app. A failed sync should not crash anything. The local change is already stored, so the failure only needs to be logged.

Right now `addAlbum` and `removeAlbum` write to `albumRepository`, then start `syncManager.synchronize()` with a bare `subscribe()` and tie that subscription to `disposable`. With no error consumer, RxJava wraps any failure, such as an unreachable server, in `OnErrorNotImplementedException` and hands it to the global error handler. Unless the project installs its own handler, which I still need to check, that probably crashes the app. The save path in `AlbumAddBanknoteViewModel` has the same problem. There, `savedEvent` fires without waiting for the sync, so a late failure hits a screen the user may already have left.

I'll give each of these sync subscriptions an empty success callback and an error callback that prints the stack trace. That is enough, because the sync is fire-and-forget and the local write has already happened. Showing the error in the UI would add state these view models don't have. The `disposeIn(disposable)` calls stay as they are. Other `synchronize()` call sites probably need the same treatment, so I'll search for them. A test should make `synchronize()` emit an error and assert that no exception escapes, with the repository call still made.